The thurible's fuel check uses two booleans named only by number, `usingLapisNugget1` and `usingLapisNugget2`. From the names alone you cannot tell which one tracks this mod's "lapis_lazuli_nugget" and which tracks a generic "lapis_nugget". The same ambiguity appears in the branch that later decides which item to consume. I want these flags renamed so each one says which item it refers to. Behaviour must not change: the same fuel priority order, and exactly one item consumed per use.

Right now the code sets three mutually exclusive flags, one after another. The first is true when the player holds any "lapis_lazuli_nugget". The second is true only if the first is false and a "lapis_nugget" is present. The third is true only if both nugget flags are false and plain `Items.LAPIS_LAZULI` is present. Outside creative mode, if none of the three is true, the player gets the "message.thurible.req_lapis_lazuli" message and the method returns FAIL. Later, after the off-hand item shrinks, an if/else-if chain reads the same flags to remove one of the matching item, or to break a full lapis into nuggets. The logic is correct. The numbered suffixes just force a reader to go back to the initialisers to learn what each flag means.

I'll rename them to `usingLapisLazuliNugget` and `usingLapisNugget` so each name matches the key it checks, and leave `usingLapis` as it is. I thought about pulling the lookup into a small enum or helper that returns the selected fuel source. That would change structure with no real gain for a three-way choice, so a plain rename keeps the change easy to review. The existing comment about fixed order and "at most one flag true" still holds.

All the references are local to this method: the two initialisers, the negations in the `usingLapis` initialiser, the missing-fuel guard, and the consumption chain. Every one of them has to be updated together. A test, if I add one, should confirm that the priority is unchanged. A player holding both nugget types should lose one "lapis_lazuli_nugget" and no "lapis_nugget". A player holding only full lapis should hit the lapis branch.